Deleting a voucher's file asset of one type leaves its voucher_to_fileasset link rows behind. Looking up an asset of a type the voucher lacks throws an exception. The voucher list crashes when a voucher has a backgroundImage value but no matching asset row. Links should be cleaned up, and a missing asset should be treated as absent.

The cleanup in VoucherDao first deletes the file_assets rows of the given type for voucher $id. It then tries to delete link rows with "voucherId IN" a subquery of file asset ids. That compares voucher ids against asset ids, which is wrong. Worse, the subquery joins on file_assets rows that the first statement has just removed, so it probably matches nothing and orphaned links stay behind. I can't run the delete before the asset delete, because the asset query needs the join. So I delete this voucher's link rows whose fileAssetId is NOT IN the ids still in file_assets. That needs no type parameter, and it also sweeps up any older dangling links for the voucher. Since the file_assets id is the primary key, NULLs shouldn't spoil the NOT IN.

getFileAssetByType indexes [0] and throws when the list is empty. I'll switch it to firstOrNull. Callers then have to handle null. VoucherRepository's list mapping must only set hasImage and imagePath when a background image row exists, and otherwise fall back to the trip's image. Other callers of getFileAssetByType still need a look.

Tests should check three things. After a delete by type, the voucher's links to that type are gone and links to other types and other vouchers remain. The lookup returns null for a missing type. The list maps such a voucher without throwing, with hasImage left unset.